The game object's helper fields have misleading names. The asset manager is called `pulseAssets`, the sound helper is `shaders`, the settings store is `scores`, the skin helper is `palette` and the menu screen is `background`. Anyone reading the code or writing tests is misled by these names. The fields should be renamed to describe what they hold, and the picture loader and every other caller should keep working unchanged.

PictureLoader takes the picture atlas from the game twice. It does so once to get the backing texture, and again inside the loop that builds a PixelHitImage for each region named "0" up to size-1. Both reads go through `game.pulseAssets.get(...)` with the "images/<index>_image.pack" path. The field really holds the asset loader, which is also the object that queues packs with loadImagePack and reports getProgress. The name hides that role.

The field on the game is being renamed to `assetLoader`, so this file only needs the two lookups switched to that name. The path, the cast and the region indexing stay as they are. A compatibility alias would keep the misleading name alive, so every reference moves at once. That covers SkinManager, ScrollTapListener, LoadingScreen, SoundManager and the tests, plus the matching renames to soundManager, settings, skinManager and menuScreen. There are probably further callers elsewhere that still need a look. Tests should still reach the menu with progress at 1 and open a picture from the same loaded atlas.